The migration block in CompetitionRepository that moves competition data from the old preferences into the app preference data store copies each value into a single-use local variable before storing it. This adds noise to code that is already easy to misread. I want it simplified with no change in behaviour.

Right now, when appPrefDataStore has no competitionResponseKey, the code reads cacheCompetitionResponse into a local called cacheComp, stores that under the key, and then clears the old pref through PrefUtils.setObjectPref with null. The competitionKey branch does the same thing through compItems and competitionItems. Neither local is used again, so I can pass the property to storeObject directly.

One thing matters here. cacheCompetitionResponse and competitionItems are probably properties with custom getters that read from PrefUtils. In that case the order of evaluation counts: the value has to be read before the old pref is nulled. Passing the property as the argument still reads it before storeObject runs, and before the clearing call, so the ordering is unchanged. No other code needs to change. An existing migration test, if there is one, should still confirm that the stored value equals the old pref value and that the old pref ends up null.